Firework mode, timer and frame-rate values are compared and assigned as bare integers (1, 2, 3, 25, 30, 100) across the storage scanner, the XML reader and writer, the firework model and the fire controller. Nothing says that 1 means auto or that 3 means SMPTE sync, so the code is hard to read and easy to get wrong. Please give these values names that live with the firework interface and use them everywhere. The numeric values must stay exactly as they are, so that saved files still load, and behaviour must not change.

In FireworkStorage the writer turns getMode() into AUTO, SEMI or SINGLE by comparing against 1, 2 and 3, and anything else becomes "unknown". It turns getTimer() into INTERNAL, SMPTE or SMPTESYNC the same way, and an unmatched timer writes nothing. The scanner goes the other way. It starts mode and timer at 0 and, using case-insensitive matches, assigns 1, 2 or 3. XMLFirework has the same mappings, a COALESCE rule for mode 2, and FPS parsing around 25, 30 and 100. Firework and FireCtrl also test these bare numbers. The meaning of each number appears only in scattered comments, and those comments already disagree in how they describe things.

I plan to put named constants on FireworkInterface: MODE_AUTO, MODE_SEMI, MODE_SINGLE, TIMER_INTERNAL, TIMER_SMPTE, TIMER_SMPTE_SYNC and FPS_25, FPS_30, FPS_100, with the same values the literals have now. Firework implements the interface, so it can use the names unqualified. The other classes refer to them through FireworkInterface. I am choosing int constants over an enum because getMode, getTimer and setMode already take and return int. An enum would ripple through every caller and every persisted value for no gain here. The FPS names work as switch case labels only if they are compile-time constant ints, which static final int fields on an interface are.

Some edge cases must survive untouched. The scanner's 0 for an unrecognised string stays a literal 0, because there is no named value for it, and the writer's "unknown" fallback stays as well. XMLFirework keeps its defaults of semi mode and internal timer, and its case-sensitive compares. setMode keeps forcing the internal timer for any mode other than auto. The cue-level comparison that says "cue with mode 2" refers to an ignition mode, not the firework mode, so I leave it alone. The comments that mention numbers get reworded to match the names.

Tests should round-trip each mode and timer through both the storage writer and scanner and the XML handler. The written strings and the parsed ints should be identical to what they are today. The tests should also check the FPS default of 100 and the 25 and 30 cases, and that only the SMPTE sync timer enables auto-sync in FireCtrl.